Several identifiers across the SDK are misspelled: local names in the request-building code, a getter, and some public constants and fields (for example "Requesrt", "productd", "UUid", "AMOUT", "ACTIVAITE", "RESPOSNE"). They make the code harder to read and search. I want them spelled correctly without changing any request content, stored key or event behaviour.

In this base request class, getRequestParams turns the signed parameter map into a JSON string held in a local called rawRequesrt. It Base64-encodes that string's UTF-8 bytes without wrapping, then URL-encodes the result. signRequestParams walks the map from buildRequestParams and appends each value to a string called rawRequesrtValues. It puts an MD5 hex of that string plus the secret under "sign". Both names are only typos. They are local, so renaming them to rawRequest and rawRequestValues touches nothing outside the two methods. The concatenation order, the encoding steps and the "sign" key stay as they are.

The same cleanup runs across the project. Event.getUUid becomes getUuid, so the database helper calls in insertEvent and deleteEvent must follow. Constants such as _CURRENCY_AMOUT, ACTIVAITE_FLAG and NETWORK_HTTP_RESPOSNE_CODE_ERROR get correct names, but their string and int values stay the same. Any other caller of the old names still needs a search and an update. A test should check that the encoded request and the sign value for a fixed parameter map are identical before and after the rename.